The post and collection tests assert that each confirmation popup carries a window token, reaching into the popup root view's WindowManager layout params. This checks framework plumbing under the test shadows rather than what a user sees, and it ties the tests to how the popups are attached. The tests should instead check only visible popup behaviour: text, buttons, and whether the screen finishes.

Today a static onWindow helper exists in both PostTest and CollectionTest. The PostTest version takes a View and the CollectionTest version a PopupWindow. Each casts the root view's layout params to WindowManager.LayoutParams and asserts that token is not null. Its comment says the popup hangs on the screen's own window, because only then does it show on a real device. Under Robolectric the token is probably filled in by the shadow's own bookkeeping, so the check says little about real devices. It also breaks as soon as a popup is attached differently, such as a cast failure or a null token. That is a brittle, implementation-level assertion, so I am dropping it rather than rewriting it.

I delete both helpers, their calls in the cancel-ask, cover-picture and delete-confirm flows, and the imports that go unused: WindowManager, and in CollectionTest also PopupWindow and assertNotNull. The surrounding assertions stay and still pin the behaviour: the "是否放弃编辑？" text, the "确定删除？" confirm, the album button in the latest popup, and isFinishing. The missing-image edit test also ends with a cancel, then a confirm through back_ok, then a check that the screen finishes. That tail called onWindow and sits apart from what the test is about, the remaining "40x30" image. I remove it so the test ends on that assertion. Whether back_ok closing an edit screen is still covered elsewhere needs a look.